This activity still imports the old Android support library classes (ContextCompat, DefaultItemAnimator, LinearLayoutManager) and the divider decoration from its old package in the base library. The project is moving to AndroidX and the base library has moved its recycler helpers. The activity has to compile against both.

The activity currently pulls ContextCompat from android.support.v4 and DefaultItemAnimator and LinearLayoutManager from android.support.v7.widget. It also imports LineDividerItemDecoration from com.elsatra.baselibrary.view.decoration. Once the project builds on AndroidX, the support packages go away. The base library now keeps the decoration under com.elsatra.baselibrary.recycler.decoration, so each of these imports breaks. The fix is to point every one of them at its AndroidX or new base library equivalent. The class names stay the same, so the rest of the file should need no edits. The same swap has to happen in every viewholder across the order, shop, confirm-order and mm modules that uses these imports.

One thing needs care. In at least one other file, the decoration's size constant is renamed from small to defaultDividerSize. I have to check whether this activity passes LineDividerItemDecoration.small anywhere in its body. If it does, it must be renamed too, or the file will not compile. Beyond that, a clean build is the real test. A quick look at a list in this screen should confirm that the dividers and item animations still render the same way.